The main mod class has a habit of pulling values into local variables that are used exactly once and then dropped: the server object in the tick handlers, the overworld level when the server stops, the road data in the periodic save loop, a structure's bounding box before it is queued, and the minimum Y in the surface check. The extra names add noise, and two imports exist only to support them. I want these handlers read as straight expressions with no change in behaviour. Roads, saving and structure registration must work exactly as before.

Right now each event handler in NanBeiLuDuo starts by binding something to a name. onServerStopping stores event.getServer().overworld() in a ServerLevel and then calls RoadNetworkData.get(level).setDirty(). The periodic save loop binds a RoadNetworkData for each level only to call setDirty on it. Both onServerTick and onServerTickStartRoads store a MinecraftServer before looping over getAllLevels(). The structure listener pulls out a BoundingBox just to build a StructureRecord, and the surface check stores minY before comparing it with Config.SURFACE_MIN_Y.get(). None of these locals is read a second time, so they cost a line each and tell the reader nothing.

My plan is to inline each one at its only use site. That makes the MinecraftServer and BoundingBox imports dead, so I will drop them too. I am keeping the RoadNetworkData local in onServerTickStartRoads because the code after it uses data more than once. I am also keeping the comments next to each call, including the note that marking dirty lets the server write the data on its next save. The other option is to leave the locals in and just rename them for clarity. That would not remove the noise, and these expressions are short enough to read in place.

The edge cases are about evaluation order and how often each call runs. Each inlined expression is evaluated once and in the same order as before. The seenStructures.add(key) guard still runs before getBoundingBox(), so duplicate structures still return early. The overworld-only check around RoadManager.tick and the minY comparison are untouched, and the comparison stays strictly greater-than.

I am applying the same treatment in RoadManager: inlining the RoadTask construction into pendingTasks.add and chooseRoadBlock into setBlock. One spot there needs a closer look. The old distSqr local had a cast to long, and inlining the call into the comparison with RoadConfigUtil.maxLinkDistanceSqr() drops that cast. If distSqr returns a fractional value, that could change the result right at the boundary. I need to confirm whether the cast mattered. No new test is really warranted, but the existing behaviour should hold: structures above the surface Y get queued once, road generation still starts only on the overworld, and data is still marked dirty on stop and on the save interval.